Some comments in the feedback screen are written inconsistently. A few start in lowercase, lack a final period, write "url" in lowercase, or say "an empty list" when the list can still hold the add tile. They should be tidied into clear, full sentences so readers aren't misled.

This is comment-only cleanup in the feedback activity; behaviour stays the same. In the upload event handler, the comment explains why `imageList.indexOf(uploadData)` is used instead of a saved position. Images are inserted at the front, and a removed image is no longer listed, so the index is checked with `index >= 0` before `notifyItemChanged`. That comment starts lowercase and has no final period, so I'm rewriting it as proper sentences. In `joinImageUrls`, the loop skips items whose `getItemType()` is 2, which is the trailing add tile. Saying "an empty list yields """ is therefore imprecise. A list holding only the add tile also produces an empty string, so "a list without images" is the accurate wording. The inline comment about the add tile also gets a capital letter, a period and "URL".

I'm only changing the English comments and leaving the existing Chinese comment alone. There is no logic change, so no new test is needed. The existing behaviour the comment describes is still worth pinning down: a list with only the type-2 tile should give "".